The shared Robolectric screen helper can find views and describe a screen, but tests cannot follow the app past its first screen. Once a backend replacement answers the app's requests, tests need to wait until answers arrive and the screen updates, tap a label once it appears, read the last toast, and open whatever activity the app starts next. They need this so they can walk a user from the launcher (consent, splash) to the main screen.

Today the Screen object finds a TextView by its trimmed text anywhere in a view tree, lists texts and describes an activity, and can idle the main looper. That is enough for one static screen. It fails once the app talks to a real server. Server answers come back on OkHttp's threads and only reach the UI when the main looper runs. Also, Robolectric only records a startActivity call and does not open the new activity. So a test that starts SplashActivity or LauncherActivity has no way to reach MainActivity.

I am adding a polling waitFor. It checks the condition, sleeps briefly, and idles the main looper, until the condition holds or the time runs out. When it times out, it fails with the on-screen texts, which is the most useful clue. A fixed sleep would be either flaky or slow. Idling the looper alone does not wait for the network.

On top of waitFor, click waits for the text before it calls performClick. toast reads ShadowToast's latest text. next polls the application shadow's nextStartedActivity. It skips intents that do not match the wanted class, because the splash may start other activities first. It then builds the matching class with the recorded intent, sets it up, and idles so the activity's own first requests settle.

The Backend helpers in both apps depend on next(MainActivity, 15_000), and one of them also on click("同意"). A test should pin down that startToMain ends at a resumed MainActivity, and that a timeout reports what was on screen.